The second boss's parts 2 and 3 never fire during the second half of its cycle. Their shot timers only count while a cooldown is still running, when they should count once it has ended. Slot 4's fallback shot is also tagged as coming from slot 3 rather than slot 4. These bugs make the fight easier than intended. Both should behave as designed.

In the else branch of BossSecond's update, timers[2] and timers[3] advance only while cooldowns[2] or cooldowns[3] is above zero. That is the reverse of what a cooldown means. A part whose cooldown has run out stops counting, so its timer never reaches its firing value and the -10 and -14 shots don't appear. Advancing the timers when the cooldown equals zero fixes it. Separately, when hpSlots[3] is empty and hpSlots[4] still has hp, the fallback fireShot call passes 3 as the source slot, the same as the primary branch. It should pass 4 so the shot comes from the living part. BossFirst has the same slot mix-up, and it needs the same correction.

A test should run the boss for enough frames and check that shots of kind -10 and -14 both appear. Clearing the shot list each frame keeps the count clean.